The Dagger factories in the injections package enforce non-null @Provides results through an opaque helper, d.a, imported from i.b. That hides what the check does and ties the code to an unclear name. These factories should use Dagger's own, clearly named null check, with the same error message.

Right now proxyProvideConfigurationApiService passes the result of instance.provideConfigurationApiService(restAdapter) through d.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns what it gets back. d.a probably throws on null and otherwise returns its argument. The name says none of that, so readers have to guess. Preconditions.checkNotNull from dagger.internal states it plainly and is the helper Dagger's factories normally use. I'll swap the import and the call, keep the message text, and keep the inline return shape, since checkNotNull returns its argument.

The same swap is needed in the sibling factories (Board, Image, Favorites, the rest adapters, trust manager, Picasso, Geocoder and others). In ProvideGoogleApiClient, d already names the client type, so there I'll add the Preconditions import and leave that import alone. Once nothing uses i.b.d any more, it can probably go, but that still needs a check. A test should confirm that a null from the module throws NullPointerException with the same message, and that a non-null result is returned unchanged.